The image-style 2D curve and the horizontal waveform 3D curve each work out, by themselves, which depth rows fall in the visible range. Each then computes the first row's data depth, allocates a sample buffer and reads the rows. That logic is duplicated, and so are identical accessor methods on the 2D and 3D plot curve types. The row lookup and read should live in one place, with the same drawing output as today.

Today Img2DCurve.draw and HorWaveCurve.draw both ask CurveDrawing.rows for a first and last row index, guarding against null data first. Each then recomputes count, level and first depth (start depth plus first row times level), allocates a float[count][samples] array and calls readData. PlotCurve2D and PlotCurve3D each wrap the base readRows in an identical readData and expose an identical getTimeSampleCount. I want CurveDrawing to do the whole job: return the rows already read, plus the first row's data depth and the level, because those are exactly what the callers still need for placing the image and spacing the waves. So I'll add a small holder with first, level and values. The null-data check moves inside, so callers only test for a null result. An int pair would keep the arithmetic spread across callers, which is the problem I'm fixing.

To let the helper take a plain PlotCurve, getTimeSampleCount and readData move up to PlotCurve, and readRows becomes the public readData there. The subclasses then lose their copies. Count now comes from values.length, which is last minus first plus one, as before. The edge cases are unchanged: null data, a range entirely outside the curve (first > last), and clamping to row 0 and rowCount − 1. A test should check that both curves draw the same image bounds and wave positions as before, that they draw nothing for null data, and that they draw nothing for a range outside the curve's depths.